Poetry projects lose dependencies from their SBOM when a name in pyproject.toml is spelled differently from the poetry.lock entry. Python treats names like "Requests" and "requests", or "-", "_" and ".", as the same package. When production dependencies are resolved, such a package is silently left out. Matching should follow Python's name equivalence. The SBOM tests should also cover two more cases: hiding a package via hiddenResourceNames in a Poetry SBOM, and a Gradle build that declares a dependency without a version whose only constraint is a reject.

Today PoetryFile builds its package-to-dependencies map keyed by the raw lock-file name. It walks production dependencies from pyproject.toml by the raw names written there. When resolved dependencies exist, membership in that set is the only test for keeping a lock package. So if pyproject.toml says "Requests" and the lock says "requests", the lookup misses. The name is recorded as production but never matches, and requests and everything it pulls in drop out of the SBOM.

I'll normalize names the PEP 503 way: lower-case with Locale.ROOT, and collapse runs of "-", "_" and "." to a single "-". It has to be applied consistently in four places: the map keys, the names marked during recursion, the lookups, and the final membership check. Only lower-casing would be simpler, but it leaves the separator mismatch that pip and Poetry accept. The dependency keys read from each lock package's table are still raw, so I normalize them when checking whether one is already visited. I don't rewrite them up front. A null name must stay null rather than throw. The fallback path, with no resolved dependencies, keeps its existing blank and "dev" checks.

In the test I change the pyproject.toml entry to "Requests" so the production path must normalize in order to keep requests. I also give the purls helper varargs properties passed to props. Then the same poetry.lock can be scanned with hiddenResourceNames=idna. The expected result is black, plus requests without its idna child and without a top-level idna entry. For Gradle, I add 'org.example:rejected' with no version and only a reject '1.0' constraint. What the expected output for it should be still needs a look against the Gradle processing before I settle the assertion.